Several methods in the account cursor use parameter and local names such as `i`, `str`, `num`, `z`, `o`, `list`, `i3` and `visible2`. They say nothing about what the values mean, so a reader cannot easily tell an account id from a list index, or an alias from an account number. The comments then have to make up for it with wording like "account i" or "z selects…". Please give these methods names that describe their values and update the comments to match. Behaviour and signatures must stay exactly as they are. The class is hard to review and change safely as it stands.

The methods in question are `matchesAccount`, `matchesAlias`, `anyRefMatches`, `update`, `accountAt`, `isVisible`, `collectAmountRanges`, `addLines`, `addTotals` and `findMoneyInfo`. All of them take generic names. `matchesAccount(Integer num, String str)` checks `num` with `isKnownId` and `isVisible`, then looks `str` up in `accountIdByNumber`. So `num` is an account id and `str` is an account number, and the results sit in `visible` and `visible2`, which do not say which visibility each one holds. `matchesAlias(int i, String str)` strips diacritics and the plain-text pattern from `str`, looks up account `i`, and then loops with `i3` over every account's name. `collectAmountRanges` takes a boolean `z`, and its comment has to explain that `z` picks `appointments` over `lineItems`. The cause is simply names that carry no meaning, and the comments lean on them.

My plan is a rename only. Where a value is an account id, it becomes `accountId`: the integer in `matchesAccount`, `matchesAlias`, `update`, `isVisible`, `collectAmountRanges` and `addLines`. The string looked up in `accountIdByNumber` becomes `accountNumber`, and the string in `matchesAlias` becomes `alias`. The booleans become `accountVisible` and `aliasVisible`, since the second one is the visibility of the alias's own account. The looked-up record `o` becomes `account` and the loop index becomes `index`. The misnamed `activity` local, which holds a `TextPatterns.Kind`, becomes `pattern`. `accountAt` takes an `index`, not an id, because it indexes `getAccounts()`. Mixing those two up is exactly the confusion these names invite.

I am not calling everything `accountId`. `addTotals` writes into `lineItems` under a plain integer key, and its comment already calls it "key i". `findMoneyInfo` looks into `periodTypes`. Nothing in these methods shows that those integers are account ids, so I use `key` and `id` there rather than claim more than the code shows. `collectAmountRanges` uses its integer to index either map. Its only caller context is per-account, so `accountId` seems reasonable there, with the boolean named `perAccount` after what the comment already says it means.

Some cases need care. `matchesAlias` reassigns its string parameter after normalising it, and that must still happen on the renamed parameter so the later `anyRefMatches` and `namesMatch` calls see the normalised value. In `update`, naming the local `alias` sits next to the field write `next.alias = alias`. That is unambiguous, because the field is qualified through `next`. In `collectAmountRanges` and `findMoneyInfo` the existing local `Integer key` must not clash with the new parameter names, which is why those parameters are not called `key`. In `addTotals` no local `key` exists, so the name is free there. The `flowCounter`/`flowMarker` bookkeeping, the `baseHashCode` calls and the `75 / 0` branch stay exactly as they are. I am not touching control flow in this pass.

Parameter names are not part of the Java method signature, so callers should compile unchanged. It is probably still worth a quick search for anything that reads parameter names reflectively, though I do not expect any. The comments that mention "account i", "str" or "z" need rewording so they no longer point at names that have gone.

Tests should pin down that behaviour is unchanged. `matchesAccount` should return true only when both the id's account and the number's mapped account are visible, with an unmapped number counting as visible. `matchesAlias` should return true for a ref match on the account, or for a name match on any account. `update` should return 1 for a visibility, alias or balance change and 0 when no key applies. `isVisible` should default to true when no flag is stored. If those tests pass before and after, the rename is correct.